In the pin property validation code, the temporary variables that hold the selected pull mode and the open-drain mode are named tmpPM and tmp2Pm. These names say nothing about what the variables hold and are easy to confuse. Readers should be able to follow this validation path without having to decode the names. Behavior should not change.

In this block, when a pull resistor property exists with an index above zero, the code asks targetCpu.selectPullMode for a mode. It adds a ValueValidationIssue built from ErrStr when the result is pullAUTO. After that, if the direction is null or its index is not zero, and a drain-open property exists with a non-negative index, it calls DevsProc.selectODE_Mode and checks the result against ode_ERROR. The two locals, tmpPM and tmp2Pm, differ only by a digit and by case, even though one is a TPullMode and the other a TODE_Mode. I'll rename them to pullMode and odeMode so each name matches its type and purpose.

This is a rename only. The calls, the comparisons and the added issue stay exactly the same. The open-drain variable is declared outside its if block. It is probably read further down past this excerpt, so I need to check for any later uses of tmp2Pm and rename them too, or the code won't compile. I should also confirm that no other local in this method is already named pullMode or odeMode. No new test is needed. The existing validation tests should pass unchanged.